In the notes search, a search that is still running keeps adding hits after the user toggles nested folders or confirms a different folder. This mixes stale results into the freshly reset list. Changing scope should stop the old search cleanly, and a failing search should update state safely.

When the showNested event arrives, the view model updates noteProfile and resets state, so hits, selection and resume point are dropped. Confirming a folder does the same: it cancels folderSelectJob and clears resumeAfterPath. Neither path stops the paging search that may already be running, so that coroutine can still append results from the old scope into the new state. I call the existing cancelSearch() in both places before the state is reset. That way the reset happens after the job is gone, and no late emission can land in it. I still need to check that cancelSearch only cancels the job and does not write state that the following update would clash with.

Separately, the catch for non-cancellation failures sets canContinue and updates stateFlow on whatever dispatcher the search runs on. Other writes probably happen on main, so I wrap those two writes in withContext(dispatcherProvider.main). The CancellationException rethrow stays unchanged. Tests should pin down two things. After toggling nested or confirming a folder mid-search, results from the old scope must never appear. A thrown error must leave searchInProgress and canLoadMore false, with the hits found so far still in the list.